BuyCardDialog has small readability problems. createBinding stores the inflated binding in a throwaway local before returning it. The selection loop in updateSelection calls each product "msg", which suggests messages rather than products. Tidy both without changing behaviour, so the dialog code reads clearly.

In createBinding I inflate DialogBuyCardBinding from the requireContext() inflater, put it in a local named binding, and return that local on the next line. The local adds nothing, so I return the inflate call directly. In updateSelection I iterate target.allData with forEachIndexed and set mSelect to whether the index matches. The lambda parameter is named msg, which is misleading because the adapter is a ProductAdapter. Renaming it to product makes the intent obvious. I keep it as a named parameter rather than using it, because the index is also in play.

Neither edit should change behaviour. The inflater, the selection rule and the notifyItemRangeChanged call all stay the same. That includes the comment's contract that an out-of-range index clears every selection. The notify call goes through mAdapter while the loop uses target, and that mismatch deserves a separate look. No new tests are strictly needed. A test of single selection and out-of-range clearing should keep passing.